The chart view still calls a today-check as a method on the weight entry. That entry type is being reworked so "is today" is read as a property. The chart's today highlighting, meaning the warmer gradient bar and the today marker, needs to keep working against the reworked type.

In WidgetChartView, the weight carried by each block is asked `isToday()` in two places. The bar fill uses it to switch `fillPaint.shader` to the warm diagonal gradient. `drawTodayMarker` uses it, together with a non-zero `weight.weight`, to find the block that gets the marker. The weight type is changing so that today-ness is a property, not a function, which is why the call sites need updating. Related renames are going on elsewhere; for example, the tracker now reads `basicItems` where it read `primaryEntities`.

I'll switch both call sites to the `isToday` property and leave the logic around them unchanged. The marker still skips a zero weight and still returns early when no block matches. I could keep a function form as an alias, but that would leave two ways to ask the same question. It's worth a quick search for any other `isToday()` callers on this type. A test should check that only today's bar gets the gradient and that the marker isn't drawn when today's weight is 0.